The home screen's ad and dialog listener no longer matches the shared types and config access it depends on. The dialog callback interface was renamed, and its methods now describe dialog actions: confirm, cancel and a secondary action. Ad state has moved into the ads package. Remote config is now reached through the activity's config manager. Until the listener follows these changes, the home screen will not compile. It needs to keep its current behaviour for every type value: rewards, closes, settings, update, premium and the disconnect interstitial gating.

HomeActivityAdListener implements AdCallback, VpnAdListener and the dialog action interface from app.premium. It routes three callbacks through a `when` on `type`. The reward callback sends 4 to the update handler and 3 to the premium handler. The close callback sends 2 to the disconnect-closed path and 3 to the premium-closed path, and other types ignore the close. The third callback, the generic ad event, is empty. The disconnect flow reads two remote config values through `activity.remoteConfig.config`: the disconnect counter threshold `KEY_DISCONNECT_AD_COUNTER_CONFIG` and the flag `KEY_SHOULD_SHOW_DISCONNECT_INTER_AD`. It also imports AdState from app.state.

The shared pieces have moved. The interface is now app.premium.PremiumCallback, with onConfirm(reward: Long?), onCancel() and onSecondaryAction(). AdState now lives in app.ads. The activity exposes `remoteConfigManager.remoteConfig` for config reads. HomeDialogCallback and HomeClickHandler are being moved onto the same names, so this listener has to match them.

I keep this a mechanical rename rather than adding an adapter that maps the old method names onto the new ones. The old interface is gone, and an adapter layer would only hide the rename. So onUserEarnedReward becomes onConfirm, onAdClosed becomes onCancel, and onAdEvent becomes onSecondaryAction. Each keeps its body and its type dispatch exactly as it is. The two config reads keep the same keys and the same comparison. Only the receiver changes: the counter is still compared with `==` against `getLong`, and the interstitial flag still comes from `getBoolean`. The surrounding checks stay put: disconnectAdEnabled, the interstitial-loading flag, the disconnect-ad-shown flag, the premium-user check, and the fragment-manager and finishing guards.

The edge cases are already in the `when` branches, and they must not drift. Type 2 has no confirm branch that I'm touching. Types outside 2 to 4 still ignore cancel. The secondary action stays a no-op here, even though HomeDialogCallback reacts to it for type 3. Other places that build or receive this listener, such as BlockingDialogFragment or the ad loaders, probably call it through the new method names; I should check that. A test should drive each type through onConfirm and onCancel and assert that the same handler runs as before. It should also check that the disconnect interstitial triggers only when the click counter equals the configured value read through remoteConfigManager, and that a premium user never sees it.